When several notifications are shown together, tapping any of them can open the app with another notification's extras, because they all share one pending intent. Also, opening the channel notification settings from the app context can fail. Each tap should carry its own data, and the settings screen should open reliably.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus intent filter identity, and extras are not part of that identity. So each new notification rewrites the extras of the single shared PendingIntent, and older notifications still on screen end up launching with the newest notification's extras. The existing comment says updating in place keeps the right extras, but that only holds while one notification is visible. If I use notificationManagerId as the request code, each notification id gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same id is posted again. FLAG_CANCEL_CURRENT would also refresh extras, but it would cancel and replace the intent each time, so I'll keep the update flag.

Separately, the channel-settings intent is started from AppGlobals.getAppContext(), which is not an Activity. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it. A test should post two notifications with different ids and extras, tap the first, and check that it delivers its own extras.